The Play Store step of the current-plan lookup is loosely typed. It returns `Any`, and on an exception it returns the old `CurrentPlanNotFound` marker, so the active-subscription flow cannot match on its outcome the way it does for the other lookups. It also still calls the separate lambda classes for the current user, the products, the remote call and the user load. I want this step to return a proper `LookupResult`, so the repository can offer it as the first lookup of the current-plan fetch. The purchase token and product id must reach the billing API in the right order.

Right now `invoke` returns `Any`. It starts three concurrent jobs in `scope`: the current user, the current-plan products and the remote subscription call. Each job builds a separate lambda class with the repository. A fourth job, started once the user is known, loads the user data. A missing local product is logged with `logMessage`. The plan is built with `expiryTimeStamp` as it is. Any exception ends in `CurrentPlanNotFound`. Because of the `Any` return type, the caller gets nothing it can exhaustively match.

I will type the return as `LookupResult`. The catch branch will return `LookupResult.Empty`, which keeps the existing "not found" outcome for exceptions. Each job will call a repository extension instead of a lambda class, such as `repository.currentUser()()` and `repository.loadUser(currentUser)()`. These return suspend blocks that run only when invoked. The products job needs an explicit `async<Response<*>>` so its type is fixed. `remoteCall` currently declares `(productId, purchaseToken)`, but the call site passes the purchase token first. I will reorder its parameters to `(purchaseToken, productId)` and forward them to `fetchSubscriptionByToken` in that order, rather than swapping the arguments at the call site. That keeps the token-first order of the old call. I will also log the missing-product case with `logDebug`, since no match is a normal result and not an error. `SubscriptionByPlayBilling` gets `expiryTimeStamp.time`, which is probably epoch millis taken from a `Date`.

Outside this file, the repository needs a `Purchase`-taking entry point that runs this lambda inside `coroutineScope`. `FetchActiveSubscription` needs to handle a `Failed` lookup and to read purchases through `billingApi.queryActivePurchases()`. The cancel flag still comes only from `SUBSCRIPTION_STATE_CANCELED`. An empty product list still returns before any remote call starts.

Tests should pin down:
- the token and product id arrive at `fetchSubscriptionByToken` in order;
- a thrown exception yields `Empty`;
- an unmatched base plan yields "not found";
- the expiry is passed as a long;
- a canceled state sets the flag.